Several tests repeat the same block of setup to make the device report a network location fix at given coordinates. The copies have already drifted: one of them skips enabling the provider. One shared way to feed a fix is wanted, so every test does it the same way.

Today AppStartTest and WeatherCitiesTest each get the LocationManager from the application and enable NETWORK_PROVIDER on its shadow. They then build a network Location with latitude, longitude and the current time, and pass it to simulateLocation. ScenicSpotsTest does the same inline but never enables the provider. TestBackend already holds the shared test plumbing, such as the activity and waitFor helpers, so a static method there that takes latitude and longitude fits. It gets the application from RuntimeEnvironment, so callers don't have to pass one in. Writing the android types out in full probably avoids adding new imports to TestBackend.

The helper always enables the provider. For ScenicSpotsTest that is a small change in behaviour, probably harmless, but I still need to check that the Ginza flow doesn't rely on the provider being off. The helper does not run the looper. Callers keep their own idleFor or waitFor, because the timing differs per test. Each test then drops its now-unused Context, Location and LocationManager imports. The existing assertions, such as AppStartTest's check that the latitude is 35.68 within 0.01, already pin down that the fix arrives. No new test is needed.